FocusImagePresenter2 is out of step with its sibling presenters. It imports Subscription and ActionItem from the wrong packages, and it reads the initial down-focus target through an accessor that no longer matches the fragment's companion API. It should compile and follow the same focus flow as the others.

In bind, when a Recommend item is a focus sub-column, the holder sets its down-focus id from ProgramListFragment.COMPANION.getFocusId(). It then subscribes to NextFocusEvent so that later events overwrite that target, and unbind ends the subscription. The sibling presenters now use different names. ChildLabelPresenter writes the selected label's view id through ProgramListFragment.Companion.setLayoutMode. ProgramPresenter and FocusVideoPresenter read that same value back through the companion's layoutMode. This presenter has to read the same value, so I switch it to ProgramListFragment.Companion.getLayoutMode(). I also move the imports to rx.Subscription and item.ActionItem. The NextFocusEvent import in this file already points at model, and that package is the one the other presenters now use.

I am not adding a separate focus-id field. Keeping layoutMode as the single source means the initial target and the NextFocusEvent updates always agree. A test should select a child label and then bind a focus-sub-column Recommend. The item's nextFocusDownId should equal that label's id. It should then follow later NextFocusEvents until unbind.